When the update request on the implementation-feasibility screen fails, for example on a network error, the app crashes instead of handling the failure. A failed submission should be treated as an unsuccessful result and not take down the activity.

After submitting, the activity switches directly on editStatus, the string returned by the update request. The case labels such as "ok1" are strings, so this is a switch on a String. When the request method catches an exception, it prints the stack trace and then returns whatever response holds. That value may be null or may be a partial value from before the failure. A switch on a null String throws a NullPointerException, and that is probably the crash.

I will make the request method set response to null in its catch block, so a failure always returns null and never a leftover value. At the call site I will switch on String.valueOf(editStatus). Because editStatus is a String, this resolves to the Object overload, which turns null into "null". That string matches no case, so control reaches the existing default or no-match path instead of throwing. I prefer this to wrapping the switch in its own null check because the switch stays as it is. I still need to check what the default branch shows the user in that situation. A test should make the request throw and confirm that the activity does not crash and that no success toast appears.